When a space is deleted, the spaces after it move down one page, but the home cells placed on those pages stay at their old page index. The devices end up on the wrong page or are lost. Cells should follow their space when the page shifts down.

On delete, AddSpaceActivity walks the pages with a cursor, then shifts the following spaces down and clears the last one. Nothing touches HomeCellData rows, and each cell is tied to a page through PAGER_POSITION. Say a cell sits on the space at position 2 and the space at position 1 is deleted. The space moves to position 1, but the cell still says 2, so it shows on the wrong page or on none. The fix is to move cells together with the space renumbering: for each pager from spaceData.position + 1 up to but not including count, set PAGER_POSITION to pager - 1 through the content resolver.

Going in ascending order matters. Each target index is one below a page that has just been emptied. The deleted page's own cells are probably handled by the earlier cursor loop, but I still need to check that. If they are left behind, this loop would merge them into the moved page's cells. A test should add two spaces and put a cell on the third page. It should then delete the middle space, check that two pages remain, and check that the second page shows the moved space's title with the cell still in slot 0.